The audio interaction view model no longer builds. The app state's interaction popin states now live under a differently named sealed type, and their payload fields have been renamed. The machine's separate secondary state and its flow have gone, so everything is read from the main state. The popin action mappers also renamed the method that builds the popin state. This view model still uses the old names throughout. It needs to compile against the new API and keep its behaviour: the same popin content, the same tracking names, and the same confirm and cancel outcomes.

Today, mapInteraction switches over the AppState.AudioInteraction subtypes and asks the mapper factory for playlist, program or video actions. It builds the popin state with toState, and the playlist mapper gets isCastConnected(). getInteractionName turns each subtype into a tracking name. onCancel and onConfirm cast the machine's state to AppState.AudioInteraction before tracking. onConfirm then reads the state again and dispatches on it: VideoInteraction calls startPlayer with state.id, and CastStopInteraction calls release() and then setAudio with state.id. The state flow picks its source with a reflective check. If the interaction type's superclass is assignable from SecondaryState, it reads secondaryState and secondaryStateFlow; otherwise it reads state and stateFlow. It emits until the machine leaves the interaction.

All of these names have moved elsewhere. The interaction subtypes now sit under AppState.Interaction. The mappers expose createActions instead of toState: PlaylistActions takes isCastConnected, and the program and video factories take no arguments. The payloads are now playerInput on the video interaction and data on the cast stop interaction. The machine seems to have dropped secondaryState and secondaryStateFlow, because the TalleRex view model gets the same treatment with subState. So this file is a consistent rename: the type name in every is-check and cast, createActions in place of toState, the new payload fields, and state and stateFlow in place of the secondary accessors.

The reflective branch is the obvious candidate for simplification. Once the secondary accessors are gone, both arms read state and stateFlow, so the if could collapse to one expression. I leave the branch in place for now. The TalleRex view model is being adjusted the same way, and keeping the two parallel keeps this edit a pure rename that is easy to review. Removing the now-identical branches across all such view models is better done as a separate cleanup.

The argument types need checking. startPlayer has to accept the type of playerInput, and setAudio has to accept the type of data. I expect they line up, since the fields were renamed together with the machine's API, but I should confirm. Capturing data before release() still matters for the cast stop path, so that ordering stays. The runCatching wrapper still falls back to emptyFlow() when the current state is not an interaction. takeWhile now tests against the new type, so the flow still ends when the machine leaves the interaction. For VideoInteraction, the mapped icon and the tracking name both keep reading isCastConnected() at the moment they are called. PlaylistActions picks the confirm icon when connected and the cancel icon otherwise.

Other places probably need a look as well: the mapper factory's createPlaylistActions, createProgramActions and createVideoActions must return the renamed mapper classes, and anything else that matches on AppState.AudioInteraction needs the same rename. The resource and state field renames in AudioInteractionState are handled in the mapper files, not here.

Tests should pin down several things. Opening the flow in each interaction tracks OpenPopin with the expected name. For VideoInteraction that name follows the cast state at the time of the call. Confirming a VideoInteraction turns fullscreen off, replays only when cast is connected, and calls startPlayer with playerInput and true. Confirming a CastStopInteraction releases first and then calls setAudio with the captured data. The flow completes once the machine leaves the interaction, and it is empty when it starts outside one. The playlist popin's icon also depends on the cast state when it is mapped.